The search screens' click listeners return results to their callers with bare numbers: 0 for a cancel and -1 for a confirm. Readers must rely on comments to know what these mean. The listeners should use the standard Android result constants instead, with no change in behaviour.

In SearchProviderClickListener, case 0 calls setResult(0) and finishes the activity, so the caller gets no condition. Case 1 puts the view model's searchCondition under "search_condition" and calls setResult(-1, intent2). The values are correct, since 0 is Activity.RESULT_CANCELED and -1 is Activity.RESULT_OK, but only the comments say so. The same bare -1 or 0 also appears in the listeners for search options, blog search options, login, identification, grandchild jobs and user status. I'll switch all of them together so the convention stays consistent. I'm using the platform constants rather than local named ints because callers compare against those same constants in onActivityResult.

The constants have the same values, so result codes, extras and the order of setResult before finish() stay as they are. Several of the other files need an import of android.app.Activity. I still need to check whether this file already imports it. A test should check that cancel yields RESULT_CANCELED with no data, and that confirm yields RESULT_OK with "search_condition" set.